In non-cloud mode, the changePassword web service does not check the user's current password. It uses the user name as if it were the old password, so the ENOVIA V6 change only works when the password happens to equal the user name. Callers should send their current password in place of the user name. A wrong old password should give return code 4, and the right one should change the password.

Today changePassword takes plmKey, a userName string, newPwd and an IntHolder retVal. The deserializing entry point reads the second input parameter as userName. In the non-cloud branch it calls aContext.setPassword(aContext.getUser(), newPwd, newPwd). The first argument of setPassword is the old password, so the kernel is effectively asked "set password user admin old admin". That passes only by accident. Also, the userName parameter is never the user whose password changes; the context's user is. So the second parameter should really be the old password. I'll rename it to oldPwd in both the interface-facing method and the IMethodData wrapper, and pass oldPwd as the first argument to setPassword. I won't add a fourth parameter, because the SOAP signature already has one string slot that is misused.

If setPassword rejects the old password, it should land in the existing catch path that reports 4 ("cannot be updated in ENOVIA V6"). I need to confirm that the catch returns 4. The cloud/LDAP path probably needs a look to see whether it uses this parameter. The service interface, any WSDL and the client callers also need renaming to match. The test should assert that the kernel journal records "set password user admin old right" with return 0, and that a wrong old password returns 4.